Network calls across the player screens, this subscribe/unsubscribe toggle among them, each build their OkHttp client through the old player helper. They do so with inconsistent arguments, and the helper does not take the current access token. These requests should go through the shared resource-layer client, carrying the signed-in user's token, so that authenticated endpoints behave the same everywhere. After a subscribe toggle, only the subscription state should refresh, not the whole program.

Right now setSubscribeCoroutine obtains its client from PlayerHelpers.createOkHttpClient(requireContext()), and that helper is given no access token. The sibling coroutines call the same helper with assorted argument lists, so how a request ends up authenticated differs from screen to screen. I'm moving every call site over to createClient from app.resource, passing requireContext(), AuthManager.getAccessToken() and null. That puts the token in at each call rather than having it fetched somewhere unseen. In this file the two AuthManager/createClient imports are the new ones. The DELETE and POST branches keyed on pendingRetry stay as they are, and so does the way lastTabIndex is pre-decremented or pre-incremented before it reaches updateSubscriberCount.

The main-thread block also needs two adjustments. The toast call now goes through ProgramHomeFragment.showToast explicitly, so it no longer depends on how a bare showToast resolves inside this extension function. The refresh after the toggle becomes loadSubscribeInfo in place of loadProgramData. After a toggle only the subscription state has changed, and reloading the full program data is more than that needs. I should confirm that loadSubscribeInfo exists on the fragment and is reachable from this file. One edge case: AuthManager.getAccessToken() can be null or empty, which the home feed code checks for. I need to make sure createClient handles that. A test should verify that both branches flip pendingRetry, show the on or off toast text, and pass the adjusted count.